On the SMS verification screen, tapping verify too soon after the screen opens can crash the app, because the human check may start before its client has finished loading. The loading indicator can also get stuck: when that client fails to load, or when the server answers without a usable body, the form stays hidden and the user is locked out. The elapsed-time label also keeps updating after the screen is closed. The check should wait for the client instead of crashing, and the form should come back after every failure.

`verifyHuman` currently requires `recaptchaTasksClient` to already exist and throws an `AssertionError` when it is null. That client is only assigned in the success listener of `Recaptcha.getTasksClient`, which finishes on its own schedule. Nothing guarantees it is done before the user reaches the check, so a quick tap crashes the screen. The comment above `showProgress(true)` states the second problem: the progress view is hidden only on the "OK" result or on a failure path. Two failure paths never hide it. The client-initialisation failure listener sets an error on `mobileNumber` but leaves the progress view up. The null-body branch in `onResponse` shows error #100 and returns with the view still showing.

For the race, I could block or poll until the client arrives, or disable the button until then. Both are clumsier than deferring. I'll keep a `humanCheckPending` flag. If `verifyHuman` runs while the client is null, it sets the flag and returns. The success listener stores the client, and if the flag is set, it clears it and calls `verifyHuman` again. Both listeners are registered with the activity, so they are tied to its lifecycle. Everything runs on the main thread, so a plain boolean is enough. Repeated early taps just set the flag again and lead to one run. If initialisation fails, the flag stays set but nothing retries. The error is shown and the failure listener now calls `showProgress(false)`, so the user is not left stuck.

In `onResponse` I'll call `showProgress(false)` right after reading the body, before the null check. That way the null-body path and any non-OK status both restore the form. The existing call inside the OK branch becomes redundant but harmless. The comment there should now say only that this branch starts the timer. The retrofit `onFailure` path and the `response == null` case still need a look to confirm they also hide progress. Separately, `e.getMessage()` in the task failure listener can be null, and `Log.e` probably does not accept a null message. Wrapping it in `String.valueOf` avoids a second crash inside the error handler.

`startTimer` posts `updateTimerThread` on `customHandler`, and that runnable reposts itself. Nothing removes it when the activity dies, so it keeps touching a destroyed view. Overriding `onDestroy` to call `customHandler.removeCallbacks(updateTimerThread)` before `super.onDestroy()` stops it. The 3-second re-enable of the verify button uses a separate anonymous Handler and stays as it is.

Tests should cover four things. Calling `verifyHuman` before the client resolves must not throw, and must run the task exactly once after the client arrives. A failed client initialisation must hide the progress view and show the nocaptcha error. A response with a null body must hide the progress view. After `onDestroy`, no timer callbacks should remain queued.